The PxConnectionType constructor sometimes rejects a valid bus-definition or abstraction-definition identifier with "busType argument must be a bus definition identifier". This happens when the type string was built separately, even though its text matches. Such identifiers should be accepted based on their text, so callers aren't failed depending on where the string came from.

Right now the constructor checks busType.getType() against SpiritObjectTypes.BUS_DEFINITION.toString() and ABSTRACTION_DEF.toString() using !=. That compares references, not text. It only passes when the string is the very same object, for example an interned constant. A type string read from a file or concatenated at runtime has identical characters but is a different object, so it fails and triggers the IllegalArgumentException. The existing comment even admits this. The fix is to compare text with equals.

I'll call equals on the enum's toString() result rather than on busType.getType(). That way, if getType() returns null, it is rejected with the same IllegalArgumentException instead of throwing a NullPointerException. The else path stays as it is, and the comment needs rewording to match. A test should build the type string dynamically, such as with new String, confirm it is accepted for both kinds, and confirm that a non-matching type still throws.